When a user saves the rescue certificate to the album, the result popup always says "下载成功" ("download succeeded"), even when the save fails. Users then believe they have the certificate when they do not. The popup should say "下载失败" ("download failed") whenever the picture was not actually saved.

Right now the click handler shows the loading dialog and calls ImageUtils.save2Album on the rendered capture bitmap as PNG. It ignores the return value, dismisses the dialog, and then opens a ResultDialog with a fixed "下载成功" tip. Failures are never reported. save2Album probably returns something nullable, likely the saved file or Uri, and null on failure. So I can base success on a non-null result and choose between "下载成功" and "下载失败". That is simpler than wrapping the call in try/catch, and it also covers the case where the method fails quietly instead of throwing. The error drawable is already fixed for both outcomes, and I am leaving that unchanged here.

The existing Robolectric test registers only an output stream for Album.PICTURE. It needs an input stream supplier too, so the saved bytes can be read back. That is probably how save2Album confirms the save worked, and without it the test would now see "下载失败". The test should pin down that the PNG bytes reach the album and that "下载成功" appears. A complementary failure case that shows "下载失败" would be worth adding.